Download status checks compare against bare numbers like -3, with a comment explaining what each one means. That is hard to read and easy to get wrong. The vote attachment opening logic, and similar checks elsewhere, should use the library's named status values so the intent is clear.

When an attachment is tapped in VoteCreateActivity, the code asks FileDownloader for the task status by URL and cache path. If the status equals the literal -3 and the cached file exists, it opens the file. Otherwise it starts a download with a progress dialog. The only hint that -3 means "completed" is a comment beside it. The filedownloader library defines these values in FileDownloadStatus. Comparing against FileDownloadStatus.completed says the same thing in code, so the comment can go.

Behaviour does not change. The constant has the same byte value, and the file-exists guard stays, because a stale "completed" record can outlive a cleared cache. The same literals appear in other screens: MeetingCommentActivity, LeaveCommentActivity, the vote detail fragments, NewUpdateActivity, the group file presenter and the chat adapter's switch. Those should be converted in the same way so no bare status codes remain. A test should pin down that a completed status with an existing file opens the file, and that a missing file triggers a download.